The settings screen and the other activities near it (about, check-code, normal web, diagnosis web) still look up their layouts, view IDs and strings through a hand-maintained `org.velveria.AppResources` holder. They should use the standard Android-generated resource class for that package. Keeping a parallel set of constants means every new view or string must be mirrored by hand, and a mismatch gives the wrong view or a crash at runtime. The screens should behave exactly as they do now, with their resources taken from the canonical generated source.

Right now `SettingActivity` inflates `AppResources.Layout.activity_setting` and binds `linearLayout_setting_back`, `text_setting_clear` and `text_setting_about` through `AppResources.Id`. `onClick` compares `v.getId()` against those same constants to decide whether to finish, open `AboutActivity`, or clear the "userInfo" preferences and remove the matching `LocalStorage` entry. That whole flow depends on the holder's values being identical to the generated IDs. This is the indirection I want to get rid of.

I'll switch the import to `org.velveria.R` and use `R.layout`, `R.id` and, in the other activities, `R.string`, keeping every resource name the same. I'm not adding another wrapper or renaming anything, so the layouts and string files should not need to change. The if/else chain in `onClick` stays as it is rather than becoming a switch. Resource IDs may not be compile-time constants if the module is ever built as a library, and the chain already copes with that. The clear behaviour stays exactly as it is: wipe all of "userInfo", not only the phone entry.

The same swap applies to `AboutActivity`, `CheckCodeActivity`, `NormalWebActivity` and `DiagnosisWebActivity`, including the `Toast` and `getString` calls that take string IDs. After that I still need to search for any remaining users of `AppResources` before deciding whether it can go. I also need to confirm that the generated `R` really lives under `org.velveria`, probably set by the namespace or manifest package. For testing, a basic launch of each screen would confirm the layouts inflate and the views bind without nulls. On the settings screen, tapping back should finish, about should start `AboutActivity`, and clear should empty the "userInfo" preferences.